When HTTPDNS resolves the line at start-up, the app records something that does not work as a reachable line: the yuming host paired with a DNS URL. The resolved line should be the yuming URL on the resolved address, with the yuming host (and any non-default port) sent as the Host header, so the start and line switching reach the server.

Right now, when HTTPDNS succeeds, I set MyApplication.dnsUrl and dnsIp and then add a KeyValueEntry to encryptedYumingList. That entry pairs the bare host of the original HttpUrl with "http://" plus dnsUrl. encryptAllUrls probably reads this list as line-to-try and Host-header pairs. If so, the key is a hostname with no scheme or port, so it cannot be tested as a line, and the value is a URL, not a Host header. I want the key to be the original yuming URL rebuilt with the host replaced by dnsIp. HttpUrl.newBuilder().host() keeps the scheme, port and path. I strip the trailing slash that toString() leaves on a root path so the entry matches how base URLs are stored. For the value I use url().getAuthority(). Because HttpUrl leaves out the default port, this gives host:port only when the port is not the scheme's own.

I avoid building the string by hand from dnsUrl because that would lose the original scheme and port. The regex strips only one trailing slash. Other code that consumes the pair, such as whatever sets MyApplication.headerHost and BASE_URL_KEY, still needs a look to confirm it treats the key as the line and the value as the header. The start test should pin down that dnsIp resolves, that headerHost equals the base without its scheme, and that BASE_URL_KEY equals the base. The switch-line test should check that confirming the dialog re-resolves through HTTPDNS and sets headerHost again.